Three problems need fixing in the main activity. The interstitial ad is created once and then reused forever, so it stays tied to the activity that first requested it, even after that activity is gone. Banner ad size caps come out wrong on screens whose density is not a whole number; at 1.5 the banner is capped as if it were 1.0. The cursor used to look up a fact is never closed, and the test helper has the same leak. Ads should size and attach to the right screen, and cursors should be released.

The interstitial path creates interAdView only when it is null, and the comment says it keeps the activity from that first call. If a later call comes from a different activity instance, after a rotation for example, the MMAdView is still bound to the old context. Making the instance live for the whole app is the wrong direction. I would rather keep the reuse but also rebuild it when interAdView.getContext() differs from the activity passed in. Reuse then holds within one activity, and a new activity gets a fresh view. The setId call and the setup after it run in the same branch, so they apply to the new view as well.

Both banner setup methods cast density to an int before multiplying, as the existing comment explains: 1.5 truncates to 1. I'll keep density as a float, multiply the 320 and 52 bases by it, and cast only the product. At 1.5 that gives 480x78. At 2.0 it stays 640x104. Densities below 1 no longer drop to zero, which the old truncation would have done for 0.75. The same code appears in two methods and both need the fix. Pulling it into a helper would be tidier, but I'll keep this change small.

The fact lookup closes db but never the Cursor c, so I'll close it too. The fact string is already read by then, so closing changes no result. The test helper that gathers jokes also leaks its cursor and needs the same close. A test should check that the cap equals base times density for a fractional density, and that a second activity gets a new interstitial view while repeat calls from one activity reuse it.